The comparator used to sort print entries by box number declares a type parameter `T` that it never uses. Every call site therefore has to write a meaningless type argument, such as `PrintModel`, to sort. The comparator should be simple to construct with no type argument, and ordering must not change.

`PrintBoxNumberComparator<T>` implements `Comparator<PrintModel>` and never refers to `T`. Kotlin cannot infer an unused type parameter, so the print dialog in `DetailsSheetActivity` has to write `PrintBoxNumberComparator<PrintModel>()` before it can pass the comparator to `sortedWith`. The argument does nothing, and a reader could take it for a real generic. The comparator compares `box_number?.toInt()` with `compareValues`, so null box numbers sort first. That behavior should stay exactly as it is. I'll also fix the odd indentation inside the class body.

Keeping the class generic over `T` would be pointless, because it only ever compares `PrintModel`. So I'll drop the type parameter and update the call site to `PrintBoxNumberComparator()`. Any other place that constructs it with a type argument will fail to compile until it is updated, so I need to search for all usages. A non-numeric `box_number` still throws from `toInt()`, and this change leaves that untouched. A small test should pin down the order: a null box number comes first, then numeric ascending, for example "2" before "10".